The numeric display setter on text items is named setTextId, but it does not take a text ID. It stores the number the item shows. Callers in the HUD and menu read as if they were swapping strings. Rename it so that slider, counter, load-progress and reward displays say what they actually do.

In TextItem, setTextId(int) only assigns this.value, which is the number drawn on screen. The HUD layout calls it for several things: the slider value in setSliderValue, bannerB for the counter and for the level in refreshStats, bannerA for load progress (only when it is non-null), and inputWidget for a unit's reward in mode 5. MenuPanel uses it for its four gauges. The name suggests a lookup into a string table, which misleads anyone reading these call sites. I'd rather rename the method to setValue than add a second method or leave a comment, because that keeps one clear entry point.

The rename is mechanical. Every caller in this layout and in MenuPanel has to switch over together, otherwise the build breaks. The arguments and the null guard on bannerA stay exactly as they are, and the slider offsets are still computed from min and max. Behaviour does not change. A compile plus a quick check that the banners and gauges show the same numbers is enough to confirm it.